The alarm settings dialog for tablets uses terse or underscore-prefixed local and field names (the shared preferences field `sp`, a `_calendar` local). They read poorly and don't match how the sibling date dialogs are being tidied. The names should say what they hold. The dialog must behave exactly as before, including the result it returns to its caller.

In AlarmSettingsTabletDialogActivity, onCreate stores the default SharedPreferences in a public field named `sp`. When saveButton is pressed, onClick builds a Calendar named `_calendar` from the current instant. It overwrites year, month, day, hour and minute from datePicker and timePicker and leaves seconds and milliseconds as they are. It puts that Calendar into the result intent under "com.bridario.puublix.extra2.calendar_date" and returns RESULT_OK. I want `preferences` for the field and `chosen` for the local. `chosen` is the same name I'm giving the equivalent local in SetDateSettingsDialog, so both dialogs read alike. The extra key, the set call and the result code stay exactly as they are, so callers reading the extra with getSerializableExtra see no difference.

The real risk is that `sp` is public. Other classes may reach it through an instance of this activity, so I need to search the project for any outside access and update it. A missed use would fail to compile rather than change behaviour quietly. `_calendar` is local, so renaming it touches only onClick. The related renames in SetDateSettingsDialog and DetailNotificationActivityTabletFragment are just as cosmetic. No new test is needed beyond a build. If there is a test, it should confirm that the saved result still carries a Calendar under the same key, with the picked date and time.